When the home screen's scan finds its gamepad and starts connecting, the link is held while no device is connected yet. If another screen, such as config, starts a scan during that window, the scanner treats the held link as stale, releases it and lets the second owner scan. That can interrupt the connection in progress. Instead, an attempt still in progress should keep the scanner, and the other owner should be told the connection is busy. A lock left behind by an owner that has closed its session should still be released.

Today, when BleScanManager handles a new subscription, it checks connectionOwnerId. If the lock is held and BleManager reports no connected devices, or the query fails, it logs a self-heal warning and drops the lock. The rule exists so a lock can never block scanning forever. But during a connection attempt nothing is connected yet, so the same check wrongly frees a lock that is legitimately in use. pauseForConnection("home") followed by subscribe("config") therefore reaches config as if the scanner were free.

The fix is to tell a live attempt from a leftover lock. The owner's open session is the signal I already have: while connectionOwnerId is still in activeSessions, the attempt is in progress and ends through finishConnection. So I add a check that the owner is not in activeSessions before the self-heal runs. I considered a timeout or extra connecting-state flags, but session membership is already tracked and covers exactly this case. A failing query still counts as "none connected", but now only for owners whose session is gone, so the no-permanent-block promise holds. I update the comment to match.

The test subscribes home and takes the lock with pauseForConnection, which must return true. A config subscribe must then call onConnectionBusy exactly once. After closeSession("home"), a second config subscribe must not add another busy notice, because the orphaned lock is released. Since the work goes through runOnMain, the test finishes by closing config and idling the main looper.